Survey form items are not yet stored locally the way surveys and saved views are beginning to be. SurveyUiItem needs to be a persisted local record that is keyed per survey. That lets item definitions be loaded from the local store and matched to response items and their files.

At present SurveyUiItem is a plain data class. Gson fills it from the survey JSON, with the default value read from the key "default". It carries runtime-only state next to its definition: the files list of FormFile and the effects list that handleEffects populates. To store it as a Room entity, the key has to be composite on identifier and surveyIdentifier. The same item identifier can probably occur in more than one survey, so identifier alone is not a safe primary key.

I mark files and effects with @Ignore instead of writing type converters for them. Effect is a polymorphic interpreter type, and files belong to a response, not to a survey definition. Ignoring effects means a freshly loaded item has no effects until handleEffects runs, and the doc comment already says shouldShow and interpret see no effects while the list is empty.

Several things still need a look. referenceList and any other non-primitive fields probably need a converter in DatabaseTypeConverter. The entity must be registered in the database. The DAO lookup that ResponseRepository now calls through getSurveyItem has to match on both key parts.

A test should insert two items that share an identifier but belong to different surveys, read each one back, and confirm that files and effects come back as empty lists.